The generated Room implementation for the location-history database refers to classes and members that do not belong to the Room or SQLite support libraries. Its imports point at packages and short names whose meaning is unclear, and its calls use lowercase or single-letter member names. As a result it cannot be built against the real androidx.room and androidx.sqlite APIs. I want this database class to compile against those libraries. Its behaviour must stay the same: the same table, identity hash, schema validation, migration hooks and clear-all logic, so existing installs keep opening their data.

Today the class creates `zy_location_history` and the master table, and writes identity hash `24e118c248412076552713717c1751d9`. It drops the table and notifies callbacks of a destructive migration, and before migrating it calls `SchemaUtils.prepareMigration`. It validates the schema by building a `TableInfo` from `TableColumn` entries and comparing it with what `TableInfo.a(db, ...)` reads back. `clearAllTables` gets its database by casting the open helper to `k_2` and calling `k()`, deletes every row, and runs VACUUM only when no outer transaction is open. The logic is sound. The trouble is that nearly every type and member it touches is spelled in a way the real libraries don't recognise: `androidx.room.c_2`, `sqldb.SqlDatabase`, `execSql`, `config.a`, `config.c`, and so on.

The body of the class is written entirely in terms of the short names `c_2`, `l_2`, `u_2`, `v_2`, `w_2`, `SqlDatabase`, `SqlOpenHelper`, `OpenHelperConfig`, `TableColumn`, `SchemaMigration` and `DeviceRegionHelper`. Rather than rename every use, I'll keep those names and import the real types under them with `as` aliases: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration`, `TableInfo.Column`, `Migration` and `AutoMigrationSpec`. This keeps the edit small and makes each mapping sit in one place. `DeviceRegionHelper` mapping to `AutoMigrationSpec` is an odd pairing by name. It is probably used where the class reports auto-migration specs, which still needs a look. The `k_2` import goes away entirely.

Member accesses have to change wherever the real API differs. `execSql` becomes `execSQL` everywhere. `TableInfo.a` becomes `TableInfo.read`. `config.a`, `config.b` and `config.c` become `context`, `name` and `sqliteOpenHelperFactory`. The cast-and-`k()` in `clearAllTables` becomes `super.openHelper.writableDatabase`. For the pre-migrate hook, `dropFtsSyncTriggers(db)` from `androidx.room.util` is what Room itself runs there, so it replaces `SchemaUtils.prepareMigration`.

The `TableColumn` constructor is where a silent mistake could creep in. The current calls pass primary-key position, a constant 1, name, type, default value and notNull. The real `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I'll reorder each call carefully: `id` keeps position 1 and the rest keep 0. The defaults `"''"` and `null` stay as they are. notNull stays true for `id`, `location_lat` and `location_lng` and false for the two text columns. The constant 1 becomes `TableInfo.CREATED_FROM_ENTITY`. If the reordering swaps a flag, validation fails on every open and the app refuses its own database, so this matters more than the renames. The `OpenHelperConfig` call keeps its two trailing `false` arguments.

Other pieces are moving the same way. The migration class `ActiveDbMigration` now extends `Migration` and calls `db.execSQL`, and the DAO and insertion adapters are written against `EntityInsertionAdapter` and `SupportSQLiteStatement`. The remaining parts of this file, such as the invalidation tracker, DAO getter and migration lists, probably use the same aliases. I need to check that the aliased types now satisfy their signatures.

A test should pin down a few things. A freshly created database must pass `onValidateSchema`, which proves the column order and the `''` defaults match the CREATE statement. The stored identity hash must equal the first hash handed to `w_2`. `clearAllTables` must empty the table and skip VACUUM while an outer transaction is still open. Opening a version-1 file written before this change must also succeed without a destructive migration.